Unregistering an account puts the user's email and hashed password into the request URL as a GET query string. They should travel in the request body instead, the same way login and account update will, so the URL no longer carries them.

Right now the unregister screen builds the userUnregist.htm URL with a trailing "?" and calls doGetHttp. That method appends the URL-encoded params directly after the URL, so the email and hashedPassword read from prefs end up in the query string. Login in TopFragment and PreferenceFragment, and the update in UserMyPageFragment, use the same pattern. I'm giving NetworkUtil a doPostHttp that sends the same params as a UTF-8 form body. It keeps the ClientName header, the shared cookie store and the non-200 exception, so callers only swap the method name and drop the trailing "?".

HttpPost uses the URL as-is, so the trailing "?" has to go, or every request would end with an empty query. The response path stays the same, and getData() still feeds the result back. The server probably needs a check that userUnregist.htm accepts POST. A test should confirm the request method is POST, that the body carries both fields form-encoded, that the URL has no query, and that a non-200 response still comes back as null.